When a member picks a new meal guide and chooses "Save for all days of this week", the app changes the guide for the whole program instead, so the weeks after this one switch as well. The choice that should change the entire program probably suffers the opposite mix-up. The week option should update only this week's days, including today, and leave the program's own guide in place for later weeks. Members who try a guide for one week should not lose their long-term plan. A UI test should cover the weekly choice the way one already covers "Save for this day only".

In MealGuideBreakdownFragment, the select-meal menu opens a confirmation dialog for positions 1, 2 and 3. Each branch calls mealsBreakDownViewModel.assignNewMealGuide with two flags. The branch that reads index 2 of get_new_meals_save_changes passes shouldApplyWeekDates = false and shouldApplyFutureDates = true. The branch that reads index 3 passes the reverse. The comment above the `when` matches that code: position 2 applies to the entire program and position 3 to the rest of the week. Going by the test's wording, index 2 is probably the "Save for all days of this week" entry. If so, the flags, and the comment written to describe them, are swapped against what the member sees.

The fix is to swap the two flag pairs so the week branch sends shouldApplyWeekDates = true, shouldApplyFutureDates = false, and the program branch sends the opposite. I'll rewrite the comment to match. I'm not reordering the string array or the positions instead: the labels are what members read, and the `when` positions already follow them. Only the flags are wrong. The pairs stay mutually exclusive, as the comment promises. I still need to confirm that the view model and the server treat shouldApplyWeekDates as "this week's dates" and don't also touch the program-level user_meal_guide.

On the test side, MealGuideJobsTest already has memberPicksANewMealGuideForToday. It walks from the meals tab: buttonGetNewMeals, MealGuideFragment, the "Gain Muscle" category row, the list with "Greek Yoghurt Parfait", mealCategoryParent, the breakdown, selectMealButton, the menu choice, confirm, and back to MealsFragment. The weekly test needs exactly the same walk with a different menu choice. I'll move that sequence into a private helper, pickGainMuscleGuide(choice). It returns the activity and the MealsFragment the flow returns to, so the day-only test can destructure it and keep its assertions unchanged. The report screenshots for the list and breakdown move into the helper too, so both tests produce them.

The new test, memberPicksANewMealGuideForThisWeek, pins down both halves of the behaviour. First, the server's meal_days entry for "$PROGRAM/today" must contain Greek Yoghurt Parfait, so today really follows the new guide. Second, the program's user_meal_guide.meal_guide must still equal the guide the program started with. That is the part the bug breaks, because today the week option overwrites it with guide 12. I'm comparing against `guide`, which is probably a class-level fixture for the program's seeded guide. I need to check that it exists and holds that value, since inside the helper `guide` is only a local for the fragment. I'll put today's array in the assertion message so a failure shows what was stored.

One edge case is the date. The week option keys off selectedDate and selectedDatePerWeek from the nav args. Tests run against LocalDate.now(), so near midnight the flow and the assertion could disagree about which day is today. The existing today test already takes that risk, so I'll accept it.

The entire-program branch is not covered by a test here. A companion test could check that the program guide does change to id 12, which would guard the other half of the swap. For now the weekly test plus the unchanged day-only test cover the reported problem. The helper should make adding that test a one-liner later.